When adding a vehicle fails and the server's error body has no "message" field, the fallback toast text is built by constructing a Retrofit exception only to read its message. Simplify this so the toast shows the HTTP status code and reason directly, e.g. "HTTP 502 Bad Gateway", with the same behaviour as before.

In the error branch of the add-vehicle call, the code reads the error body, parses it as JSON (falling back to an empty object), and toasts its "message" field. If that field is missing, it builds a retrofit2 HttpException from the Response and uses its localizedMessage. That allocates an exception purely to format text, and it is the only reason this activity imports HttpException. The comment above already says the fallback should show the HTTP status, "HTTP 502 Bad Gateway".

I'll build the string myself from the response's code() and message(), which probably matches what HttpException produces anyway. Then I can drop the import. One edge case: if message() is empty, as it often is over HTTP/2, the text ends with a trailing space. That is acceptable for a toast. The separate throwable handler stays as it is. A test should check that a non-JSON or message-less error body gives "HTTP <code> <reason>", and that a body with a "message" field still shows that message.